The full-screen notification permission ask needs to record each answer the user gives, whether "Not now", the system prompt, or a return from the app's settings. It must do this through the same permission event the prompts already send. It also needs to read back where the last prompt was shown, so the answer is tracked consistently and tests can check it.

Today NotificationKitTrackerImpl exposes track(granted, source) as the NotificationTracker override, and both paths go through trackPermissionCtaClicked. That method stores source.name into a field called source and sends a Jumbo event. Nothing outside can read that stored source. The new permission screen reaches the tracker by casting NotificationsRegistry.tracker to NotificationKitTrackerImpl. It wants to call the tracker with its own wording, and its test wants to check that "Not now" recorded NOTIFICATION_PERMISSION_FULL_SCREEN as the source.

I'm adding a read-only eventSource that returns the stored source, and a trackPermissionResult(hasPermission, eventSourceType). The new method delegates straight to trackPermissionCtaClicked, so the screen's answer is the same record as a prompt's, with no second event shape. The getter can be null, since source holds nothing until something has been tracked. The field's declaration still needs a look to confirm it is nullable. Tests should check that eventSource reflects the last tracked source name, and that both the refusal and the granted path go through the same event.